Third-party login (the platform "2" path and the other platform path) breaks for some users. When a nickname, user id or avatar URL contains a percent sign or similar characters, the profile data is garbled or the login crashes before it is sent. And when the login response cannot be handled, nothing appears on screen. Third-party profile data should pass through exactly as the platform returns it, and a failed login should show a visible "登录失败" toast.

In getThreeInfo, ACCOUNT, NICKNAME, GENDER and HEADIMG are each built by passing the platform value to String.format as the format string, with "UTF-8" as a stray argument. This does not convert any encoding. It reads the user's own text as a format pattern. A nickname holding "%d" or a lone "%" throws a format exception, which only the gender block catches. Sequences like "%%" get silently rewritten, which can also corrupt icon URLs. A null value throws as well. The fix is to assign the values from platform.getDb() directly. I don't want to add real re-encoding, because these values are already Java strings and no byte conversion applies. For gender, a null from getUserGender makes GENDER.equals throw, and the existing catch still falls back to "男", so that behaviour holds. A null nickname or icon now passes through as null instead of crashing here. Code downstream, probably in threeLogin and the other login call, still needs a look to check how it handles that.

Separately, the catch around the response handling in the login callback is empty, so any failure there, probably parsing, leaves the user with no feedback. I'll show a "登录失败" toast in that catch. Tests should check that a nickname containing "%" and "%%" comes through unchanged, and that a response that throws while being handled produces the failure toast.